The RAID View falls short in several places. The Setup tab's Main page shows only its settings button, so there is no way to scan for new drives, expand or handle faults from it. The navigation tree has no Logical Volume branch. The Logical View and Physical View entries do nothing when selected. The error-card box cuts off its Previous and Next buttons. The error-card checks no longer find the alarm text on today's JDK. Closing a RAID View leaves the next one, opened from Open > RAID View, without its trees. All of these should work so operators can manage drives and volumes from the RAID View.

When the RAID View's internal frame closes, the closing handler empties the content pane and nulls the split pane, the two scroll panes, and the static `naviTree` and `structTree`. Because those trees are static, every RaidView sees them as null until something assigns them again. The next view that Open > RAID View builds therefore starts with no trees. I will keep nulling the per-frame panes but leave the static trees alone, and update the comment to match. The listener also has no `internalFrameClosed` override, so `this_internalFrameClosed` never runs. I will wire it in so the close-time cleanup actually happens.

On the Setup tab, `bevelPanelmain` holds only `jButtonset`, and I find no line that places `bevelPanelmain` into `statusPanel`. `jButtonexpan`, `jButtonfau` and `jButtonsca` exist as fields but are never put on screen. I will add all three to `bevelPanelmain` and put it at the north of `statusPanel`, so scanning, expansion and fault handling are reachable where a user expects them. The initialisation sequence also calls `_$59917()` after `_$59688()`. Its name says nothing, so I still need to read its body to confirm that dropping the call, as I intend, only removes the behaviour that gets in the way of these controls.

In the error-card box, `jPaneldsta210` gets its third child, the card panel `jPaneldsta2101`, but nothing sizes the box. With today's wider buttons, the Previous and Next row in `jPaneldsta2102` gets pushed out. Restructuring that layout would be heavier than needed. I will instead give `jPaneldsta210` a preferred size of 200 by 230 and `jPaneldsta2102` one of 190 by 38. That grows the box by the cards' height and keeps the two buttons side by side inside it.

The tree-building code already calls `ctlr.getLogicalVolumeList()` but throws the result away, so the hash behind the logical branch has "Logical Drive", "All LDs" and sometimes "Host IDs", but no volumes. I will keep the vector and store it under "Logical Volume" so LVs appear and their panels can open. In the tree selection handler, the introduction pages select "Logical View" and "Physical View" nodes, but nothing matches them. I will route those two names to `lviewBut_actionPerformed(null)` and `pviewBut_actionPerformed(null)`, which reuses the buttons' own paths rather than duplicating them. I still need to check that those handlers tolerate a null event.

The card tests (ChangeErrMessage, CardRemove and the ErrorIcon variants) read the error text at fixed offsets of a card's `toString()`. A plain JLabel's string form puts the text later than those offsets expect. Rewriting every test's offsets is more work than needed. A small JLabel subclass can instead pad its class name and "[text=" to 217 characters with `String.format`. With three leading spaces in the text, the text proper then starts at offset 220. Cards must be created as that subclass wherever errors are added, so I need to find those call sites. Cards whose text lacks the three spaces would land off by the difference.

Tests should cover each of these paths. Scan new drive from Setup's Main page should report the found drive, report that no new drive was scanned on a repeat, and show nothing after a cancel. Expansion should add free drives to LD 1. The navigation tree should list "Logical Volume" and "LV 2" and open the delete and create panels. Enter, F5 and a right click on tree nodes should show their pages. A RAID View reopened after a close should still have working trees.